Several fragments build their layouts in code with ConstraintSet and size views with raw numbers: 0 for "fill the space between constraints" and, in at least one spot, -2 for wrap content. Anyone reading these calls has to know the constants by heart to see that a 0 width is not a collapsed view. This is most confusing in BookDescriptionFragment, where the scroll area, cover image, info column and author/narrator blocks all depend on stretching between their anchors. The sizing calls should read clearly, with no change to how any screen looks or behaves.

In BookDescriptionFragment the scroll container is anchored at the bottom to the top of bottomActionLayout, and its height is set with constrainHeight(..., 0). The cover image and the info block are connected to both parent sides with margins (scaled(80) for the image, columnSpacing for info), and their widths are set to 0. Inside the author container, authorLayout and dictorLayout are tied to the parent's start and end, and their widths are also 0. In every one of these cases, 0 is the match-constraint sentinel. It tells the view to stretch between its anchors. Read literally, though, "constrainWidth(image.id, 0)" looks like a zero-width view, and that is exactly the kind of thing someone "fixes" into a bug.

My plan is to replace each literal with ConstraintSet.MATCH_CONSTRAINT. That constant is the named form of 0, so the values ConstraintSet receives do not change and layout behaviour stays the same. I considered switching these screens to XML, or adding a small helper that sets both anchors and the size in one call. I'm not doing either. A helper would add new API for what is purely a naming problem, and converting to XML is a much bigger change. The ConstraintSet calls around these lines already use named constants such as ConstraintSet.PARENT_ID, ConstraintSet.TOP and ConstraintSet.BOTTOM, so using the library's own size constants fits what the code already does.

The same pattern appears in other fragments, and I want to fix them all together so the codebase is consistent. That includes the onboarding start screen, the crosswords start screen, the danetka work screen, BaseListFragment, the downloads base and secondary list fragments, and the search secondary list fragment. CrosswordsStartFragment also passes -2 as a label height, which is WRAP_CONTENT, so that becomes ConstraintSet.WRAP_CONTENT. The one thing to watch for is a literal 0 that really is meant as a fixed zero size rather than match-constraint. For ConstraintSet those two are the same value, so the swap can't change meaning. Still, I'll check each site, because a stray 0 next to a margin or in setMargin would be a different thing altogether. The setMargin calls with 6 and 3 in CrosswordsStartFragment are side indices, not sizes, so they stay outside this cleanup. I'll also search the rest of the project for other constrainWidth or constrainHeight calls with 0 or negative literals.

Since nothing changes at runtime, a test should show that the rendered layout is the same as before. A good check is a screenshot or layout test of the book description screen, on both phone and tablet branches, confirming that the scroll area ends at the bottom button and the image and info columns keep their margins.